The class fields on SWPlayLoader have names that don't match what they hold. decoderClass actually holds the SWPlayEngine1 class. rendererClass holds SWPlayEngine2. networkClass, playerClass and audioClass hold the play, property-changed and real-time listener interfaces. The player classes reach for "networkClass" when they want the play listener interface, which makes them hard to read and easy to get wrong. The fields and every use of them should be named for what they carry, in the loader and in all three player classes, with no change in behaviour.

In SWPlayer1 the constructor builds its engine with newInstance on SWPlayLoader.get().decoderClass. The three listener setters each build a dynamic Proxy from a class taken off the loader: networkClass for the play listener, playerClass for the property-changed listener, and audioClass for the real-time listener. Each proxy is then cast to PlayListener, PlayPropertyChangedListener or PlayRealTimeListener. If the wrong interface were passed, the cast would throw ClassCastException, and the odd names make that kind of mistake easy to miss.

The loader fills these fields by position from the Class array that PlayLoaderThread.loadClasses returns. That array holds, in order, SWPlayEngine, SWPlayEngine1, SWPlayEngine2, SWPlayProperty, and then the three PlayCallback$... listener interfaces. So the honest names are engine1Class, engine2Class, propertyClass, playListenerClass, playPropertyChangedListenerClass and playRealTimeListenerClass. The last four of these match the local variable names already used in loadClasses. I'll also rename impl1, impl2 and impl3 there to engineClass, engine1Class and engine2Class.

I considered changing the hand-off to carry names instead of relying on position. That would be a larger change of structure than this needs. I'll keep the index-based assignment and only rewrite the comment that describes the order.

The fields are package-private, so every reader has to change together. That means SWPlayer (the three setters), SWPlayer1 (the constructor and three setters), and SWPlayer2 (the reflective create lookup on engine2Class and its three setters). I'll update the comments and javadoc that mention the "player" or "audio" class as well.

Nothing about behaviour should change. Every index maps to the same slot as before, so engine1Class still comes from index 1, and so on. I still need to search the project for any other reference to the old names that the compiler would not catch, such as strings or reflective field access.

A useful test is to load the classes and check each named field against its expected class. For example, playListenerClass should equal PlayCallback.PlayListener and engine2Class should be SWPlayEngine2. The test should also build each of the three listener proxies and cast them without error.